The HMAC primitive factory builds an HmacPrimitive without passing it the HmacSecretKey it has just cast, so the resulting primitive is not bound to the caller's key. It should be built from that key. The HmacKey parsing path and the batch-dispatch null check should also move to the project's current exception type and shared precondition helper, which other classes now use.

In createPrimitive, the key is cast to HmacSecretKey, but `new HmacPrimitive()` ignores it. The fipsCompatibility gate then decides whether to return that primitive, so a caller can get an object with no key. The fix is to pass the key into the constructor. That means HmacPrimitive needs a key-taking constructor, and any remaining no-arg uses still need a look. A test should create a primitive from a known key and check that its output depends on that key.

The other two edits keep this file in line with the rest of the project. Parse failures in the HmacKey builder should be caught as InvalidProtoException, together with IllegalArgumentException, and still end in "Parsing HmacKey failed". The batch dispatch should check for null through the shared helper's checkNotNull, which HybridHandler also uses for checkState, instead of Guards.notNull. I need to confirm the parser really throws InvalidProtoException, so that bad input is still caught here and does not escape.